Report screens show records twice. Each time a screen loads the next page it also adds that page itself, but the report has already added it, so the list and its groups get duplicates. Reloading has the same problem, because the caller receives the whole record list and adds it again. Separately, a calendar report's view menu offers Day only when the calendar happens to be in day view, instead of whenever the calendar allows a day view. Each record should appear exactly once after loading more or reloading, and Day should be listed whenever the report allows it.

At the moment `loadMore` fetches the next page through `ZOHOCreator.getRecords`, calls `addRecords(page)` and then returns the page. The neighbouring page-loading method does the same. `ZOHOCreator.getRecords` is documented as leaving the adding to the caller, and the report screens do add what they get back. So every page passes through `addRecords` twice, and because `addRecords` also files each record in its group, the groups get duplicates as well. `getReloadRecords` is worse. It reloads, which already adds the first page, and then returns the entire `records` list, which the screen adds on top of that.

I could instead stop the screens from adding, but that would mean touching every caller. It would also break the convention that `getRecords` already states. It is cleaner to make the report's loaders match that convention. They fetch and return a page, the caller adds it, and I update the class comment and the `loadMore` comment to say so. The report's own helpers then have to add for themselves. The plain `reloadRecords` clears the records and adds the result of `loadMore`. `getReloadRecords` clears the records and returns the first page without adding it, so the screen adds it once.

The `reloadRecords` variant that takes a record position needs care. Its loop condition compares `records.size()` against `recordPosition`, so each page must be added inside the loop before that check. Otherwise the loop never sees the records grow and keeps loading until `isLastReached`. An empty page still ends the loop without adding anything. Once the last record is reached, `loadMore` returns without fetching, and that result gets added as well, so it needs to be an empty list and not null. I should confirm that.

For the calendar, `isCalenderDayView` currently compares `calendarReportType` with `CALENDAR_DAY`. That is the current view, not the set of views the report offers. The menu should ask whether `allowedCalendarViewsList` contains "day". The per-day filing also depends on dates being normalized to the start of the day elsewhere.

Tests should check several things. Loading several pages leaves exactly as many records as the server sent, with no duplicates in the list or in any group. `getReloadRecords` returns only the first page, and the record count is right after the caller adds it. A positional reload stops once the requested position is loaded. Day appears in the menu for a month-view calendar whose allowed views include day.